Every screen passes bare integers such as 2, 3, 4, 6 and 8 to showEmptyView to pick an empty-view type. A reader cannot tell what state a call shows without looking up the numbers, and a wrong one is easy to miss. Each call should name the state it means.

Today TribeArticleDetailActivity calls showEmptyView(true, 4) when the source data is missing or marked deleted. It calls showEmptyView(true, 3) when the detail request fails before any data has loaded. Other screens use the same magic numbers. CommentDetailActivity uses 2 for its no-permission case, and the search and list screens use 6 and 8 for empty results. The comment in UserAllSearchResultFragment already has to spell out that 3 means a failed request and 6 means a search with no results. That is the gap: the meaning sits only in prose. I want named constants on TribeEmptyView, with NO_NET for 3, NO_ARTICLE for 4, NO_TRIBE for 2, NO_SEARCH_RESULT for 6 and NO_RESULT for 8.

I'm keeping the int parameter instead of switching to an enum. That way showEmptyView and TribeEmptyView's own handling of the values stay as they are. Every constant must equal the literal it replaces, or screens will quietly show the wrong empty state. I still need to check that those constants exist on TribeEmptyView with exactly these values. I also need to sweep the remaining callers for leftover literals and update comments that cite numbers. A check should confirm each constant's value matches the old literal.